When a mobile ticket login succeeds, the listener's onSuccess receives the device id where the account id should be. Callers then work with the wrong identifier for the account they just logged in. The success callback should report the account id the task was given.

Right now loginMobile looks up account via accountStore().find(accountId). It then fills accountId2 from req.getDeviceInfo().deviceId. MobileTicketCallback.onResult passes task.accountId2 to listener.onSuccess as the first argument, next to task.account. So a listener that treats that first argument as the account id gets a device id instead. The field comment even says so, which makes the swap look intentional rather than accidental. The fix is to assign accountId2 from accountId, the same value used for the lookup, so the id and the account object always belong together. The comments on the field and in MobileTicketCallback need the same correction.

I am not rerouting onSuccess to read accountId directly. That field is private, while accountId2 is already what the callback reads, so keeping the field changes less. Listeners that came to rely on receiving the device id probably still need a look. account can be null when the lookup finds nothing, because setAccount runs before the check, but accountId2 is set either way. A test should drive loginMobile with distinct device and account ids and assert that onSuccess gets the account id.